In a lazily loaded list, once a short page has turned load-more off, pulling to refresh brings back a fresh first page, but scrolling to the bottom never loads page 2 again. Paging should restart after a refresh, the same way a page reload already restarts it.

Today setNewData clears the list, adds the fresh data, notifies the adapter and sets page to 2. It never touches load-more. When a short page arrives during lazy loading, load-more probably gets switched off. A later refresh resets the page counter, but load-more stays off, so the list stops at the first page. The doc comment only says the next lazy load asks for page 2; it says nothing about load-more. The simplest fix is to do the same in setNewData: when getMod() is Mod.LAZY_LOAD, call setLoadMoreEnabled(true). I keep it behind the mod check so lists that don't lazy-load are left alone. If the fresh page is itself short, the existing short-page handling should still turn load-more off again, but that needs a look.

The test should page a group list until the short page turns load-more off, scroll to the top and trigger the refresh listener. It then checks that the first page comes back, that scrolling down pages to the end again, and that load-more ends up off once more. The reflection code that triggers the refresh listener moves into a shared helper.